The order submission screen for sun orders no longer compiles. The product detail lookup, the coin-cost label and the attachment list adapter all fail to build. I want the screen to compile again and behave as it was meant to. In particular, the cost label has to show the coin amount followed by "金币". This matters because it blocks the whole build along with the other screens being fixed.

There are three separate build errors here. In the product lookup, the code checks result.data for null and then reads image, productName, costPrice and coinOfJoinOnce from it. The compiler probably refuses the smart cast because data is a mutable or non-local property of the result type. The same pattern appears in MineParticpateFragment. I could copy data into a local val, but asserting with !! after the existing null check matches how the other screens are being fixed and keeps the change small. The risk is only that data changes between the check and the reads, which shouldn't happen here.

The label string "$payCoin金币" fails because Kotlin allows CJK letters in identifiers. It reads the whole of payCoin金币 as one unresolved name. Braces around payCoin fix this, so the label shows the amount and then "金币". AttachHolder is declared as a plain nested class inside the inner AttachAdapter, which Kotlin rejects, so it has to become inner as well. A test should check that the label reads "金币消费：" plus the coin value plus "金币", and that setViewData gets the fetched fields.